The program and course list screen no longer builds against the shared UI helpers it depends on. The list adapter, the navigation argument for the evaluation forms screen, the error dialog helper and the action bar helper have all moved to new parameter names and call forms. Other screens, such as login and two-factor, already use the new forms. This screen should compile against them again and behave exactly as before. That means the same selection and click handling, the same navigation to evaluation forms, the same "no curriculum objectives" dialog, and the same action bar title with an up arrow and no options menu.

Today ProgramCourseFragment builds its ProgramCourseListAdapter with `lifecycleOwner` and `clickCallback`. It navigates to the evaluation forms screen with a `type` argument, and it shows the empty-list dialog through `requireContext().showError(...)`. It sets the action bar with `setupActionBar(this, actionBarTitle, navigationVisible, settingsVisible)`. The shared pieces behind these calls have been reworked. The new two-factor and login fragments already call `showError(requireContext(), title, message) { }` as a plain function. So this fragment is left calling signatures that probably no longer exist, and it needs to follow them.

The fix is a straight rename at each call site, with no logic change. The adapter gets `viewLifecycleOwner` and `itemClickCallback`. The directions call passes `programOrCourseType = type`. The error call passes the context as its first argument. `setupActionBar` is called without `this`, using `title`, `displayHome = true` and `hasOptionsMenu = false`. I could add compatibility overloads in the helpers so old call sites keep working. That would leave two spellings of the same operation across the app, and the other fragments have already moved, so I'd rather bring this one in line.

The mapping I have to be careful about is the action bar. I am treating `navigationVisible` as `displayHome` and `settingsVisible` as `hasOptionsMenu`. I still need to check in the helper that `hasOptionsMenu = false` really suppresses the settings menu the way `settingsVisible = false` did, so the screen doesn't suddenly gain a menu. Both branches, resource id 0 and 4, need the same treatment. The argument rename also means the navigation graph and the evaluation forms fragment must read `programOrCourseType`. That probably changes alongside, but it needs a look, or the type will arrive missing or defaulted.

A test should pin down three things. First, tapping a program with the evaluation form destination navigates with the type, id and name intact. Second, an empty program list raises the dialog titled with the curriculum objectives string and the no-objectives message. Third, both action bar branches show the expected title with the up arrow and no options menu. Selection of the previously chosen item should also survive the adapter rename.